The incoming-call window control still imports its helpers (bundle utilities, date formats, the logger) from old package locations that the rest of the project has moved away from. It also drives the floating window library through single-letter methods, where one name covers both "show/send" and "close all". This file needs to build against the consolidated utility packages and the library's descriptive method names that the other window services are adopting. Showing, hiding and closing the caller window must behave exactly as before, so incoming-call overlays keep appearing and disappearing correctly.

Right now this control shows the caller window in three places through the nine-argument StandOutWindow.a. The first passes true because windowShown is set just before. The second passes !windowShown with the foreground flag true. The third takes the foreground flag from isForegroundServiceEnabled in the setting module. Hiding goes through StandOutWindow.f with Type.CALLER.value(), and only runs when windowShown is true and BundleUtils.isServiceRunning confirms the service. Closing goes through the two-argument StandOutWindow.a with no service check. It is unclear from the names what a and f do, and the two overloads of a do very different things.

The need comes from two directions at once. PermanentService, PermanentWindowService and IncomingCallWindow are moving to sendData, show, closeAll, hide, getShowAnimation and similar names on the same library, so this file has to follow or it stops compiling. Logger, BundleUtils and DateFormats are also moving to com.cylerix.core.utils, app.util and app.util2. I could add a local wrapper that hides the library calls, but the other services call the library directly, and a wrapper would just add one more unclear layer. A straight rename keeps every call site readable and matches the neighbouring code.

What must not shift is behaviour. Argument order and values stay identical: windowShown or !windowShown first, then the foreground flag, context, IncomingCallWindow.class, showTypeValue, 0, args, the class again, 0. The bookkeeping around these calls stays untouched. That covers windowShown being set after the !windowShown calls, lastCallShowTime being updated after the show request for the 5 s gate, and the update on every call in the path that mentions 10 s. I still need to confirm that the relocated BundleUtils keeps bundleToString and isServiceRunning with the same signatures. I also need to check that DateFormats and Logger.log keep theirs, and that nothing else in the file uses the old packages.

A test should pin down that each path reaches the same library operation as before. The first show always sends with the first flag true. Later shows through the !windowShown paths pass false once a window is up. Hide is skipped when the service is not running and leaves windowShown true. Close clears windowShown and closes all windows without the service check. A compile of the whole module is the other essential check, since a missed import or method would surface there.